RFIDCardViewModel_Factory is typed against a few unclearly named types: it implements `d_2`, holds `d_2` providers, and has a `create` overload that takes `r7.a_2` providers and converts them through `F1_2.i`. That helper lives in an unrelated Google measurement internals package. This makes the factory hard to read and ties it to code that has nothing to do with dependency injection. The factory should be expressed in standard Dagger terms: a Dagger `Factory` built from Dagger `Provider`s, with an overload that accepts `javax.inject.Provider`. Existing callers of either `create` form should keep working.

Today the factory declares `implements d_2<RFIDCardViewModel>` and keeps `navigatorProvider` and `userSourceProvider` as `d_2` fields. It offers two static `create` methods. One takes `d_2` providers and passes them straight to the constructor. The other takes `r7.a_2` providers and wraps each with `F1_2.i` first. By their shapes, `d_2` plays the role of Dagger's `Factory`/`Provider`, `r7.a_2` plays `javax.inject.Provider`, and `F1_2.i` plays the adapter between them. None of the names says so, and importing an adapter from `com.google.android.gms.internal.measurement` is plainly wrong for a view model factory.

I'll switch the class to implement `dagger.internal.Factory` and type the fields, constructor and direct `create` with `dagger.internal.Provider`. The other overload will take `javax.inject.Provider` and adapt each argument with `Providers.asDaggerProvider`. I'm keeping both overloads rather than collapsing to one, so that generated components and any hand-written call sites that pass either kind of provider still compile.

There is one thing to check. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a call with Dagger providers should resolve to the more specific overload, not the adapting one. Raw `null` arguments could become ambiguous. The body of `get()` is untouched, but I still need to confirm that the methods it calls exist on the new `Provider` type. `KolejeSlaskieViewModel_Factory` has the same pattern with raw types and needs the same conversion in step.

A test should build the factory through each `create` overload with stub navigator and user source providers. It should then assert that every `get()` returns a fresh `RFIDCardViewModel` wired to those exact instances.